The order product model and the bundle selected-item type are moving to one set of field names for the item count and the error and customize flags. The bundle detail screen still uses the old names. It must build against them and keep returning the product with its current count and live slot lists.

Right now the bundle detail screen data builds each BundleSelectedItem with the named arguments showError and isShowCustomizationCTA. When it returns the edited product, it copies productData with quantity = count, and each group's selectedProducts comes from selectedProductsByGroupId, with nulls kept for unfilled slots. The shared model now names the count currentCount, and copyWithStateReset resets currentCount to 1. So quantity no longer lines up, and the selected-item constructor takes error and showCustomizeCTA instead.

I'll keep named arguments and switch them to the new names. Positional arguments would hide which boolean is which, and the error and CTA flags are easy to swap by mistake. Only the names change. The error branch still passes true and the other branch false, and both still read item.isShowCustomizationCTA(). Other uses of BundleSelectedItem and of the old quantity field elsewhere probably need the same update and still need a look. A test should check that the returned product carries count in currentCount, that group slot lists keep their nulls, and that each selected item's error flag follows its branch.